The presenter contracts that SeriesDetailView and the other screen views implement now expose their event streams as getter functions rather than Kotlin properties, so the views no longer conform to them. SeriesDetailView has to provide the back, delete, label, save-for-later, share and fenviZa streams through that getter form while each stream behaves exactly as it does now, so presenters keep receiving the same events.

Today SeriesDetailView overrides six properties. backButtonClicks forwards upButtonClicks, labelClicks and saveForLaterClicks forward their streams, and deleteClicks, shareClicks and fenviZaEvents build a readOnly wrapper over their private relay on every read. The interface probably declares getBackButtonClicks() and its siblings as plain functions now, so these property overrides no longer match anything. I can't just add override fun getDeleteClicks() next to the existing val. A Kotlin val named deleteClicks already compiles to a JVM getter called getDeleteClicks(), so the two would clash on the same signature. I also don't want to rename the properties, because code in this view probably reads them by name.

So I keep each property and give its getter a distinct JVM name, deleteClicksValue and so on, with @get:JvmName. Then each interface function simply returns the property. The other views get the same treatment, and there the lazy-backed ones keep their single cached instance. A test should check that each getter yields the stream it did before: back clicks still come from upButtonClicks, and the delete, share and fenviZa getters still wrap their relays read-only. Any Kotlin caller that read these through the interface as properties still needs a look.